The export unit tab should decide whether to show the data-masking warning bar and the incremental-execution (filter) panel from the same export options that users set in the export defaults. Those options are stored under the default keys, so a setting chosen there should carry over to each export job's tabs and take effect.

Right now the tab casts `settingsSupplier.get()` to `t3.utils.export.ExportScope` and reads `allowMasking` and `showFilter`. The masking warning bar, the export options' masking flag, the filter panel's initial visibility and the later `setFilterVisible` call all depend on those two fields. The scope class is being reshaped to mirror the export defaults. Its flags become `showIncrementalExecution` and `showDataMaskingIntegration`, persisted as "showIncrementalExecutionOptions" and "showDataMaskingIntegration". So the tab has to read the new fields. Masking visibility still also requires `MaskingSupport.supportsMasking` on the source, and that condition stays. I keep the cast and its ClassCastException note. A separate accessor would only add churn while the supplier's type is unchanged.

`fromMap` treats missing flags as false. Settings saved before this change probably lack the new keys, so both panels would start hidden. Whether old keys need migrating still needs a look. Any other readers of `allowMasking` or `showFilter` must be updated too. Tests should pin the `toMap`/`fromMap` round trip and the missing-key defaults. They should also check that the warning bar shows only when the source supports masking and the flag is set, and that filter visibility follows the incremental flag.